The sync pass in ForegroundService and the network-wait handoff to InternetWaitingService have no tests. I want tests that queue work through the plugin, run the pass against a local app-data server, and check both handoffs, with all test helpers kept in one place.

Today NorbevanOfflineServiceTest reads back FILE_UPLOAD_META and OFFLINE_SUBMISSIONS rows through Rows.of and asserts on their order and contents. The new service tests need more from a shared helper. They must start a service the way Android does, wait with a bound until it stops itself, and point norbevan.appdata.url at a free loopback port. The port is set only once per JVM, because NorbevanAccessor reads that setting when it loads. They also need to read table rows. Rather than keep a second helper class next to the row reader, I fold the row reader into one helper class, as Hosts.rows.

Hosts.rows has to keep the _id ordering, because the existing assertions expect user1_a.pdf before user1_b.png. Once the callers move over, Rows is probably unused. Whether anything else still calls it needs a look. NorbevanOfflineServiceTest should assert exactly what it did before. The new tests pin down three things: that submissions are sent and the queue is emptied, that a sync without a network hands over to InternetWaitingService, and that it hands back once a network returns.